The media picker code relies on the project's own request types for image-only, video-only and image-and-video picks. We want these picks to use the AndroidX photo picker's media types directly. That way requests work with the system photo picker (or its fallback) and the project stops maintaining parallel type definitions.

This file pulls ImageAndVideoRequest, ImageOnlyRequest and VideoOnlyRequest from app.pick.type. The pick code elsewhere is moving to the AndroidX contracts. One file now builds a PickVisualMediaRequest by casting the request's mediaType to ActivityResultContracts.PickVisualMedia.VisualMediaType. That cast probably only holds if the media type objects are the AndroidX ones. I could rename every use site to ImageAndVideo, ImageOnly and VideoOnly. Instead I import the AndroidX types under the old names with aliases. This file's body stays as it is, and the approach matches a sibling file that already aliases ImageAndVideo as ImageAndVideoRequest.

The AndroidX media types are objects. I still need to check whether the current code calls them as constructors or reads members that only the app.pick.type versions have, because the aliases won't fix those uses. Whether app.pick.type can be deleted depends on other callers, so that needs a look. A test should confirm that each of the three requests produces a picker intent for the matching media type, and that no cast fails.